The share button on the share-task screen does nothing. Tapping "share" next to a book from the reading history opens no share sheet and earns nothing. Users should be able to share the book's name, with the app's share text, through the system chooser. Doing so should also claim the share task's reward, the same way sharing from the welfare centre does, so the task can actually be completed from here.

Right now `shareAction(ReadHistoryBean)` in ShareTaskActivity has an empty body, so the click does nothing. I'll build a plain-text ACTION_SEND intent. Its text is the `R.string.share_txt` string followed by the book name from `historyBean.getBook_name()`. I'll launch it through `Intent.createChooser`, with `AppUtils.getAppName()` as the chooser title. A direct intent to one app would be narrower than what users expect from a share button.

For the reward, the welfare centre claims task "5" a little after opening the chooser, and I'll do the same here. I'll call `NetApi.getTaskReward("5", null)` through a Handler with a 600 ms delay, which means importing Handler, NetApi and AppUtils. The delay lets the chooser appear before the request fires. It doesn't confirm that the user actually picked a target, but that matches the existing behaviour. A test should check that the started activity is a chooser wrapping ACTION_SEND with "text/plain" and text containing the book name. It should also check that the reward request for task 5 goes out once the delay has run.